Several names in the SDK are misspelled or misleading. There is the uppercase `PID` parameter in `setApiParams`, and `idfs` in `registerDevice` where the value is an IDFA. Other files have typos in constants and locals. Tidy these names so the code reads correctly, with no change in behavior.

In ApiManager, `setApiParams` takes a parameter called `PID` and assigns it to the `pinchId` field. `registerDevice` names its first argument `idfs`, though the value is an advertising identifier, so `idfa` is the right name. Neither name affects behavior. The problem is readability: `PID` looks like a constant and breaks parameter naming conventions, and `idfs` looks like a typo. I rename them to `pinchId` and `idfa`. The assignment then reads `this.pinchId = pinchId`, and the `this.` qualifier keeps it unambiguous.

Parameter names are not part of Java's binary or source contract for callers, so call sites don't need to change. Still, any use of `idfs` inside `registerDevice`'s body has to be renamed with it, or it won't compile. That needs a careful look. The sibling renames in other files (SharedPrefManager constants, PinchManager locals) keep the same string values, so stored preference keys don't shift. There's no new behavior to test; a successful build and the existing tests are enough.